The share dialog in MainActivity no longer matches how ShareDialog is called: it still styles the dialog with setStyle and opens it with display. The dialog now takes its styling through setCss and is opened with show. Update the share action so the dialog is styled and shown again.

The share handler in MainActivity first calls copyShareImage. It then builds a ShareDialog, assembles a CSS string for the h1, li, ul, .summary and .date rules, and passes that string to setStyle before calling display. ShareDialog is being reworked alongside this. Its styling entry point is now setCss and it is opened with show, which is probably the standard Dialog method. The old calls would then stop compiling, or at least stop doing what is intended. I could keep setStyle and display as thin wrappers in ShareDialog. I'd rather move the caller to the new names, since this looks like the only call site, though I still need to confirm that.

The CSS string and the copyShareImage call before it stay exactly as they are. Only the two method calls change. A test should check that the stylesheet reaches the dialog through setCss and that the dialog is actually showing after the share action runs. I should also search for any remaining setStyle or display callers on ShareDialog.